The UI composition code is very hard to read and review because every call on the composer object uses a one- or two-letter method name. Which call starts a group, which closes one, which reads or stores a remembered value, which compares an input, and which skips? The reader cannot tell without tracing each one. Code comments even have to refer to these opaque names. I want the composer's operations to carry names that say what they do, at every call site, with rendering and recomposition behaving exactly as they do now.

Take the overlay content function as an example. It gates all of its work on `composer.S(flags & 1, ...)` and falls back to `composer.V()` when it skips. Each branch is bracketed with `a0(key)` and `p(false)`. Every remembered callback except the two bounds reporters follows the same pattern. It compares inputs with `h(viewModel)`, or `g(...)` for booleans, reads the slot with `P()`, and rebuilds and stores the value with `k0(...)` when something changed or the slot holds the empty marker. The same pattern repeats in the media, channel list and channel item content functions, which also use `f`, `d` and `e` for comparisons. The logic is correct, but nothing in the names reveals it. Comments such as "close it with p(false)" exist only to make up for that.

My plan is to rename the operations on the composer type and update every caller in the same step. `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `a0` becomes `startReplaceGroup`, and `p` becomes `end`. `P` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and `h` becomes `changedInstance`. The value comparisons `f`, `d`, `e` and `g` become a single overloaded `changed`. I prefer this to adding more comments or thin wrapper helpers. Comments would leave the call sites as opaque as before. Wrappers would add a second name for each operation without removing the first.

Folding four methods into one overloaded `changed` needs care. Java picks the overload from the static argument type. `autoPlay` and `isLoggedIn` are primitive booleans, the index is an int, and `startTime` is a primitive long. Each must keep resolving to the primitive overload and not get boxed into the Object one. `changedInstance` stays a separate name on purpose. It was a different method from the Object comparison, probably an identity-style check, so merging it into `changed(Object)` could quietly alter when callbacks such as the favourite action or the dismiss references are rebuilt.

The overlay branches must keep exactly what they have now. That means the same group keys, the same order of comparisons combined with bitwise `|`, and the empty-marker-only tests for the bounds reporters. It also means the null dismiss callback when the account list is empty, and the same skip masks (16 here, 146 and 144 elsewhere). Only names change. Other odd identifiers in this file, such as `W.p_2.a`, `g0.j_2.d`, `density.y0` and the `Q4.i_2` casts, have unclear names too. They are separate types, and I will leave them for another look rather than widen this change.

Beyond this file, the composer type itself and every caller across the project need updating, including the other content functions. Comments that mention the old names need rewording as well, for example the `p(false)` note in the channel list item and the `f(itemScope)`/`d(index)` note in the channel item content. Since an old name left behind would stop compiling once the methods are renamed, the compiler will find any missed call site. Comment text has to be searched by hand.

Tests should pin down behaviour rather than names. Recomposing the overlay with the same view model should return the same remembered callback instances. Changing `details` should rebuild only the favourite action. Changing `autoPlay` or `isLoggedIn` should rebuild the player's close lambda. A pass with the skip conditions met should skip to the group end and draw nothing. The placeholder, details, profiles, upgrade, add-account and player paths should each still render as before, with the loading spinner and update status drawn on every non-skipped pass.